In the USB printer class, some local variables have names that mislead or say nothing. The loop over discovered USB devices calls each device `id`, and the return value of the bulk write is stored in `b`. These names make the permission request and the write-error check harder to read. They should say what they hold, and behavior must stay exactly as it is.

Two spots in this class read poorly. In the discovery path, on SDK M and below, the code walks `deviceList` and requests permission for each device. The loop variable is named `id`, but it is a `UsbDevice` object, not an identifier. In the write path, the result of `connection.bulkTransfer` lands in `b`, and only a negative value is treated as `RESULT_ERROR`. A short write still counts as success, and the name gives no hint that the value is a byte count. I'm renaming these to `printerDevice` and `transferred`. I'm not restructuring anything, because the point is readability and the surrounding comments already explain the semantics. The same kind of cleanup is happening in the other printer classes, such as the ticket factory and the net channel, so this keeps the style consistent.

Nothing else changes. The guard on `connection` being null stays. So do the SDK version checks, the LOLLIPOP guard around `getProductName`, the permission intent, and the timeout of 0. Both variables are method-local, so no callers are affected. I only need to update every use inside each scope, meaning the log line and the `requestPermission` call in the loop, and the comparison in the write. The existing behavior should stay unchanged, especially that a negative transfer count returns an error.